When the metaverse voice screen's view is rebuilt, for example after navigating away and back, the tab bar shows duplicate titles: Follow, All and Hot appear again each time. The three list pages are only created once, so tabs and pages get out of step. Each tab title should appear exactly once, matching its page.

In MetaverseFragment the view setup appends three strings (follow, all, hot) to tabLabels every time it runs. The room list fragments are guarded by the roomListFragments.size == 0 check, because, as the existing comment says, the fragment instance can outlive its view. tabLabels has no such guard. It is a field that persists, probably, so each view recreation adds three more labels while roomListFragments stays at three. The titles grow to six, nine and so on and no longer line up with the pages.

The simplest fix is to move the label additions inside the same guard. Titles and pages are then built together once and stay the same length. The other option is to clear tabLabels before re-adding, but that treats the two lists differently for no reason. Sharing one condition keeps them in step. I'll update the comment to mention titles too. A test should rebuild the view twice and check that tabLabels has three entries that match roomListFragments. I should also check how the adapter or tab mediator reads tabLabels.